The news feed fragment test that scrolls the list until the "Monsoon session" row shows up can crash with a null-pointer error when the RecyclerView is not yet in the activity's view hierarchy. Instead, the polling loop should keep waiting and retry, so the test stays stable and not flaky.

Right now the runUntil condition checks row(), and when that is null it fetches the recycler_view with a non-null assertion, scrolls it by 300 and returns false so the loop keeps polling. row() already uses a safe call on findViewById, which means the view really can be missing during some polls, probably while the view pager is still attaching the fragment. In that window the `!!` throws and ends the test instead of letting runUntil try again. I want the scroll branch to handle a missing view the same way row() does.

I use a safe call on scrollBy and keep the branch evaluating to false. The comparison with Unit followed by `&& false` is a compact way to do that while matching the other safe-call chain. A plain if-null check would also work, but it is longer inside a lambda. The later `row()!!` stays as it is, because by then runUntil has confirmed the row exists. No other code needs to change. The test still has to confirm that clicking local_category_textview starts an activity.